The newspaper list adapter still imports Logger from crashreport and ConvertHolder from holder. It calls Logger.e, which no longer matches the shared helpers the other adapters and activities are moving to. It needs to build against the shared util logger and adapter2 holder, like the rest of the codebase.

NewspaperListAdapter imports Logger from crashreport and ConvertHolder from holder. When it fills a row's time label from paper_publish_date, it wraps the date parsing in a try/catch and reports failures with Logger.e(ex). Across the project, these helpers are being consolidated. Logger moves to the util package, where the call is Logger.logException, and ConvertHolder moves to adapter2. Other callers are being rewritten the same way, including ones that used Logger.logError or imported ConvertHolder from adapter or viewholder. This file has to follow, or it will keep referring to the old locations.

I could add a forwarding alias named e, but that would keep two names for the same thing. Renaming the call is simpler. The catch behaviour stays the same: a date string that fails to parse is logged, and the row is left with whatever the time label already held. Whether the adapter2 ConvertHolder keeps the same lookup methods still needs a look. A compile check is the main test. A malformed date string should be logged through logException and should not crash the list.